The SNMP discovery agents pass bare integers for SNMP value types and request PDU types. Examples are 2, 4, 6, 64 and 65 for the value types, and -95 or -96 for GETNEXT and GET. A reader has to rely on nearby comments, or already know the encoding, to tell what each call asks for, and a wrong digit goes unnoticed. I want every SnmpVar, SnmpOperation and SnmpTable column definition to state its type and operation by name, so the calls read on their own. Discovery behaviour must stay exactly the same.

In this agent, snmpDiscover builds the vmVlan variable with type 2 and walks it through an SnmpOperation with -95. A comment is the only thing that explains -95 as the GETNEXT request PDU type. parseManagementDomainTable, the vtpVlanTable parse and parseVtpTrunkTable add table columns with 4 for string columns (domainName, name, vlansEnabled) and 2 for the integer dynamicStatus. Nothing is wrong at runtime. The problem is that a magic number gives the reader nothing to check against, and a slip such as 4 where 2 was meant is invisible. The other agents, HostResourcesAgent, EntityMIBAgent and NokiaSnmpAgent, have the same pattern. There it also covers 6 for object identifiers, 64 for IP addresses, 65 for counters and -96 for GET.

My fix is to refer to named constants on the SNMP wrapper classes: SnmpVar.INTEGER, OCTETSTRING, OBJID, COUNTER and presumably IPADDRESS, plus SnmpOperation.GET and GETNEXT. Their values have to equal the literals they replace. I could keep the literals and lean harder on comments, as the existing code does, but comments drift from the code and the compiler never checks them. I could also introduce an enum. That would change the signatures of SnmpVar, SnmpOperation and SnmpTable.add and force every caller to change at once, which is a bigger step than a readability cleanup needs. Plain int constants keep the constructors as they are.

The main point is fidelity: each replacement must map to the same number. 2 maps to INTEGER, 4 to OCTETSTRING, 6 to OBJID, 64 to the IP address type, 65 to COUNTER, -95 to GETNEXT and -96 to GET. Mapping 65 to a gauge or timeticks constant by mistake would quietly change how results are decoded. The constants probably need to be declared on the SNMP classes themselves, and that still needs a look. Every other caller that passes these literals should switch in the same pass so no mix remains. Comments that only explain a literal, such as the "-95 is the SNMP GETNEXT request PDU type" note here and the EntityMIBAgent note about "given 4" and "given 2", become redundant or stale and should be reworded.

A test should pin down the constant values so they cannot drift: INTEGER is 2, OCTETSTRING 4, OBJID 6, COUNTER 65, GETNEXT -95 and GET -96. Agent behaviour itself should not change, so the existing discovery tests are probably enough there.